The hand-written Gson deserialization code in BundleConfig is cluttered with redundant casts. The boxed Boolean and Long fields (force, degrade, isCommon, timeStamp) are read through typed adapters, but each result is cast again to the same wrapper type. These casts add noise and draw IDE and lint warnings. The code should read cleanly with no change in parsing behaviour.

In the reader switch, each of these fields gets its value from gson.getAdapter(java.lang.Boolean.class).read(__jsonReader) or the Long equivalent. getAdapter with a Class<T> returns a TypeAdapter<T>, so read already returns Boolean or Long. The explicit (java.lang.Boolean) and (java.lang.Long) casts do nothing and probably trigger redundant-cast warnings. I am removing only those casts. The adapter calls stay, since the existing comment on timeStamp says the Gson Long adapter is wanted so that numbers given as strings are still accepted. Reading values directly with nextBoolean or nextLong, or changing field types, would alter behaviour, and this work should not.

Edge cases stay the same. Null handling still goes through the isNotNull branch and nextNull. The comment on force about unboxing still holds, because the adapter result type has not changed, only the spelling of the assignment. Nothing else in the file needs to change for this. A test should round-trip JSON with true, false, null and a string-encoded timestamp and confirm the fields come out as before.